The test setup code computes the 建筑业 (12) sub-group for a trade as `t < 120 ? 11 : 13` in several places: AddWorkTypeJobTest, CompanySteps and BuildSteps. If the start data's grouping changes, every copy has to be found and fixed by hand. The rule should live in one shared place so all callers agree.

Today, AddWorkTypeJobTest registers the trades 111, 112, 113 and 122 through AddPersonWorkType. It derives work_type2 inline: under 120 it is 11 (土建施工), otherwise 13 (装饰装修). The same ternary also appears in CompanySteps, for adding a person's work type and for posting a job, and in BuildSteps' job-posting helpers. The value is correct today, but the rule is duplicated and unnamed.

I'm putting a static helper in BuildSteps, since that is where the posting helpers already live, and documenting the 11x→11 and 12x→13 mapping there. Every copy, including this test's loop, then calls that helper. CompanySteps needs a new import of BuildSteps. Only the parent group is factored out. The fixed work_type1 of 12 stays inline, as before.

Behaviour must not change. For 111, 112 and 113 the group is still 11, and for 122 it is still 13. The existing test passing is the check. The other callers in files I haven't touched probably still need a look for leftover inline copies.